The dev harness's `hand` report prints the held stack, its damage, its saved form and its tooltip. It does not say which model the client would actually draw for that stack. Items whose look changes with state, through model overrides keyed on item properties, can't be checked from the harness at all. I want the hand report to also name the model the host would render for the held stack. Then tests and manual checks can confirm that a state-dependent item switches to the right model without a real render.

Today `hand()` in `Example` prints `dev.getMainHandItem()` with its damage value against max damage, then `stack.save(server.registryAccess())`, then each tooltip line. Nothing there reflects the client's model choice. When an item defines overrides in its item model JSON, I have no way to see whether the predicate state, such as a registered `ItemProperties` property, picks the intended variant.

The plan is a small resolver that follows vanilla's override rule: the last override whose predicates all hold wins, otherwise the item's own model. The default is the item's registry key with the `item/` prefix. I read `assets/<namespace>/models/item/<path>.json` through `Registry.readJson` and walk its `overrides` array. For each entry, every predicate key is parsed as a `ResourceLocation` and resolved via `ItemProperties.getProperty`. I call it with the stack, `client.level`, `dev` and seed 0, and compare the result with `>=` against the predicate's float value. Any later match replaces the earlier one. I'm choosing not to go through the baked model manager, because the harness probably doesn't bake models. Reading the JSON directly is cheap and matches what a resource pack declares. The result goes into the existing println between the damage and the saved form.

Edge cases. A missing model file, where `readJson` presumably yields null, and a file with no `overrides` must both fall back to the default. I iterate an empty `JsonArray` in that case rather than branching. The bigger risk is a predicate naming a property that isn't registered for the item. `ItemProperties.getProperty` may then return null and the call would throw. I need to check how it behaves for unknown keys, and whether vanilla generic properties such as damage resolve there. An override entry with no `predicate` object would also throw, so I'm assuming well-formed model files. `client.level` may be null before the client has a level; property functions need to tolerate that, which is worth a look.

The import blocks get collapsed to wildcards. This pulls in gson, `ItemProperties`, and `net.minecraft.core.*` for `Registry`. I should confirm that `Registry.readJson` exists in the harness and that the wildcards don't produce an ambiguous name. A test should hold an item with overrides, drive its property into and out of range, and assert the reported model changes. It should also assert that an item without overrides reports `namespace:item/path`.